Opening the month/year picker from the interactive view model should show the picker on the screen the view model is attached to. It should use the calendar's locale code and start at the current month and year. Today the picker logic reads the wrong view model fields.

Right now YearPickerUpdater casts viewModel.view to UiEventMarker and takes the locale from viewModel.repository through a CalendarRepository cast. The attached screen the view model holds is probably its activity field, and its calendar data source is probably dataManager. If so, the picker either finds no context and quietly ends, or asks the wrong object for the locale. I'll point the context lookup at viewModel.activity and the locale lookup at viewModel.dataManager. The null check stays, so with no attached screen the coroutine still just finishes. The month is still turned from 1-based to 0-based before it reaches the picker.

The launch site in InteractiveViewModel also has to change. It currently starts MonthPickerCoroutine with the month, year and onMonthPicked callback. It should start YearPickerUpdater with the same arguments, so this coroutine is the one that actually runs. I still need to check that the activity really implements UiEventMarker and that dataManager can be cast to HomeEvents and CalendarRepository. A test should check three things: month 3 reaches the picker as index 2, the locale comes from dataManager, and nothing is shown when activity is null.